The traveller row binding sets visibility with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Readers must remember Android's constant values to follow the logic. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

Right now the binding computes three visibility values, for gender, passenger type and traveller name. Each one is a ternary on an "is empty" flag that yields 8 or 0. Only the gender line carries a comment mapping 8 to View.GONE and 0 to View.VISIBLE. The other two lines have no explanation, so the magic numbers are easy to misread. Swapping in View.GONE and View.VISIBLE makes every line self-describing and lets me drop the mapping part of the comment. I keep the note that a null gender leaves genderIsEmpty false, because that still describes a real edge case: the view stays visible.

The constants are compile-time ints with exactly those values, so behaviour is unchanged and the int fields keep their types. I need to make sure android.view.View is imported in this file. The class is a binding, so it probably already is, but I should check. The logic stays the same, so a test only has to confirm the output is still the same. An empty gender, passenger type or name should hide its view, and a null gender should leave the gender view visible.